The app's Application class starts push notifications through a class named g1 in package d.j. Its fields and methods have opaque single-letter names like f_2, n_2, C, a, i, j and g, and the local is called str1. Nobody can tell what the startup code configures without guessing. The class should use the readable OneSignal API names so the push setup is clear and maintainable. The behaviour must not change: same display option, same manifest keys, same prefix trimming, same app id.

Right now onCreate obtains a builder from g1.d(this). On it, it sets a false flag, a Notification display option and a true flag. If the existing g1.C has its carry-over flag set, it copies that display option over. It then installs the builder as g1.C, takes and clears its context, reads the meta-data bundle, strips the first four characters of the project number when it is longer than four, and calls g1.a with the context, the project number and the app id. What the single letters mean is unclear from the code itself. Going by the order of assignments and the later uses, they map to startInit, Builder, mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder, mContext and init on OneSignal. I'll switch to those names and import com.onesignal.OneSignal rather than add comments or wrappers, because comments would still leave the calls unreadable. I'll also rename str1 to projectNumber.

I have to keep the ordering exact. The carry-over check must read the old mInitBuilder before it gets replaced. The context must be read and then nulled on the installed builder. The length check stays strictly greater than four. The try/catch around Throwable stays, since a missing meta-data bundle still throws inside it. The Robolectric AppStartTest has to point at OneSignal.appId and OneSignal.projectNumber and still expect YOUR_ONESIGNAL_APP_ID and YOUR_GOOGLE_PROJECT_NUMBER. That pins down that init receives the manifest values. The other uses of d.j.g1 across the project probably need the same rename.